The bot player class no longer builds against the rest of the project. Its animation code still calls an older tween API with unclear, one-letter names that the other screens have already moved away from. Its analytics import points at a package that no longer exists, and it still uses planner, discard-pile, meld-checker, card-value and sound/font field names that have since been renamed. Bot turns need to compile again and animate, draw, discard, declare and score exactly as before, so that single-player games against the computer keep working.

Today BotPlayer runs its turn through short animations. showWinAnimation sets the declare sprite to full alpha and scales it to 1.2 on a yoyo repeat of 14, then resets scale and ends the turn. The discard path slides the card to around 698,324 and adds it to the discard pile. drawFromStock and drawFromDiscardPile slide a card into the hand, shrink it to 54.5 by 80 and schedule the discard. Every one of these animations is built with c_2, d_2, f_2 and a from d.a. What those classes are is unclear from their names. The other screens I am touching, GameplayScreen, ActionButtons and FreeChipsDialog, are dropping the same names in favour of Timeline, Tween, TweenCallback and BaseTween. This class has to follow, or it stops compiling once the old names go.

The mapping I use is the same one the other screens use. c_2.D() becomes Timeline.createParallel(), d_2.L becomes Tween.to, and I becomes target with one value while J becomes target with two. G becomes push, q becomes repeatYoyo, s becomes setCallback, and u becomes start on game2.actionScheduler. The callback method a(int, a<?>) becomes onEvent(int, BaseTween<?>). I keep every number as it is: the tween types 5 and 3, the 0.5f durations, the 1.0f and 1.2f targets, and the 14 repeats with a 0.0f delay. The timing the player sees should not move at all. I am not rewriting these animations as scene2d actions, even though this is a libGDX project, because the shared actionScheduler and the rest of the code expect tweens.

Other compile breaks in this class have the same cause: names elsewhere have moved. Analytics now lives in com.renreto.rummy.analytics, the package the other screens import it from. The discard pile's array is reached as discardPile.hand, not discardPile.cards. The planner methods become takeDiscardForMeld and takeCardForMeld, and I update the drawCard doc comment so it still names the right method. The checkers become isValidGroup and isValidSet, card values come from getRankValue, and the reset at game end clears soundManager.restartDialog and fontCache.restartDialog. ActionButtons clears the same two fields at its own game end, which supports that reading. I am only renaming these calls. The order of the calls and the conditions around them stay exactly as they are.

layoutCards carries @Override, but PlayerSlot probably no longer declares a matching method, so the annotation itself is now a compile error. I will drop the annotation and keep the method. I still need to check whether any caller expects to reach it through PlayerSlot, because that would mean the base class needs the method instead.

The scoring in the 800-point branch needs care, because every check appears twice. Once it counts valid groups, and once it decides which invalid groups add to the total. I rename each call in both places so the two checks stay identical, and so a group is still treated as valid when it passes either check. Ace, king, queen and jack still count 10, jokers still count nothing, and fewer than two valid groups still gives 800. In drawCard, when neither planner call returns a card, it still falls back to the top of the discard pile, which must not be empty at that point.

A test should pin down the scoring. A hand with fewer than two valid groups scores 800. Otherwise, invalid groups sum with aces and face cards at 10 and jokers at 0. It should also check that a bot turn moves exactly one card into the hand and one onto the discard pile, keeping the hand size the same. Beyond that, the main check is that the project builds with no d.a references left, and that a bot win still plays the declare animation before the turn ends.